The scoreboard screen's shared composable lambdas (loading, error, ad item, no-teams) are typed and called through short, meaningless names. Their type is q_2, built with c_2.b, and they are called with `.j(...)`. Nobody can read or maintain this, and it does not line up with the standard Compose runtime types. The scoreboard views should use these shared lambdas as ordinary three-argument composable functions, with the same behaviour and the same group keys as today.

At present `ScoreboardView` and `ScoreboardViewWithProgress` fetch each shared lambda from `ScoreboardComposables.INSTANCE` and call `.j(this, currentComposer, 0)` on it. The getters return q_2, and the fields are built with `c_2.b(key, false, ...)`. It is unclear what those names mean, so every call site is hard to follow. The holder class is moving to `Function3`, built through `ComposableLambdaKt.composableLambdaInstance` with the same keys and the same false flag. So the callers here have to switch to the standard `invoke`. The scope, composer and changed-flags arguments stay the same. I keep the call shape as it is rather than restructuring into inline composable calls, because the goal is readability, not a change to the composition structure. The keys, such as -419588737 for the ad item, need to stay stable.

The same rename has to reach everything that implements or calls these lambdas. The lambda classes, such as `ScoreboardAdItemLambda`, now implement `Function3`, override `invoke`, and return `Unit.INSTANCE`. The live-line and point-table screens make the same `.j` to `.invoke` switch. `getNativeAdCardLambda` changes type too, and its callers probably still need a look. A compile of the whole module is the real check that no `.j` call on these holders is left. A UI test should show that loading, error, no-teams and ad item content still appear under the same visibility conditions.